The generated activity classes each expose their intent builders differently. Some use createIntentBuilder, some intentBuilder, and some both. The builder classes disagree on the name of the for-result method (start(int) versus startForResult(int)), and they read two different options bundles. Callers need one consistent way to start these screens: intent(context), then start() or startForResult(requestCode), with the launch options always applied.

Right now the tablet menu builder offers createIntentBuilder and an IntentBuilder class. That class overrides start(int) and passes the options field to ActivityCompat.startActivityForResult. The base ActivityIntentBuilder keeps both options and lastOptions, and its startForResult only forwards to start(int). So a subclass that overrides start(int) behaves unlike one that overrides startForResult, and options set through lastOptions never reach the launch. I'm going to settle on one shape. The static entry point becomes intent(context), returning a nested IntentBuilder_. The override becomes startForResult(int). The fragment field becomes fragmentSupport_, and every launch reads lastOptions. I'm not keeping createIntentBuilder or intentBuilder as aliases, because that would keep two names for one thing.

The dispatch order stays the same. A set fragment gets startActivityForResult so the result goes back to it. An Activity context goes through ActivityCompat with the options. Any other context falls back to plain startActivity and drops the request code. MenuActivity_, ConfigLancementActivity_ and the base builder need the same renames. The callers in FlashInfoActivity and TutorielLancementActivity need switching to intent(this). A test should confirm that startForResult from an Activity carries lastOptions, and that a non-Activity context still calls startActivity.